Our Robolectric UI tests each carry their own small helpers for the same jobs. One reads the text of a view by id, one forces a RecyclerView to lay out its rows so they can be inspected, and one returns the screen currently on top. Shipping, order summary, address, orders and home tests each reach these through a different class or a private copy. I want a single shared set that every test calls the same way, so that a fix to how rows are laid out or text is read lands everywhere at once. Test behaviour and assertions should not change.

In the shipping test, view text is read with Checkout.text(view, id), and a RecyclerView is made to lay out its rows with Checkout.layout(list). The same two calls appear in the order summary and address tests. The orders test uses its own laidOut helper and a no-argument screen(), and the home test uses a private top(shell). All of these are probably thin wrappers doing the same thing. Checkout is a checkout-flow helper, so general view utilities sit awkwardly there. Every other test has to depend on a checkout class, or else grow its own copy.

AppHost already holds the shared plumbing every test uses: launchShell, waitFor, idleFor and screen(shell, Class). That makes it the right home. I will give it text(view, id) and layout(list, timeout), and a screen(shell) that returns the top fragment. Checkout keeps only what is really about checkout: openOrderSummary and waitForOptions stay put. I considered leaving the helpers on Checkout and just importing them everywhere. That keeps the odd dependency, though, and does nothing about the private copies in the orders and home tests.

For layout I want the wait to be explicit at the call site, so it takes a timeout, and callers pass 5000. That is probably milliseconds, matching how waitFor polls. It should return the list it laid out. The orders test assigns the result straight into a RecyclerView variable, and the private rows helper in the shipping test would also read better with it. Static imports of layout, screen and text keep the call sites in the orders and home tests short. In the shipping, order summary and address tests I will qualify the calls as AppHost.text and AppHost.layout, which makes the move easy to follow.

The places that matter are where the adapter has changed since the last pass. One is after the free-gift dialog closes and the first row's button should read "Free gift selected". Others are after picking a delivery slot, or tapping the express row, and then checking what is visible. There getChildAt would return stale or missing children unless the list is laid out again. So layout must force a real measure and layout pass, not just wait for the item count. I will keep every such call in the same spot it has today. Calls on lists inside dialogs, such as the gift list and the secondary cart in rows(dialog, count), need the same treatment. For text, the helper should return the view's text as a string, so that startsWith and endsWith checks keep working on the address and delivery-slot strings.

Once no caller uses Checkout.text or Checkout.layout, I want to delete them. I also want to delete the private laidOut, top and no-argument screen helpers, so nothing drifts back. I still need to check the test files not covered here for leftover callers before removing them. Switching the orders test from screen() to screen(shell) also means the shell field must be set whenever it is called, which it is in those tests.

Nothing about the app changes, so the existing assertions are the check. Gift selection, slot and express switching, coupon rows and the secondary cart prices must all pass exactly as before. If any of them fails, the cause is probably a lost re-layout, not the app.